In a live video talk, a listener can send a gift from the thanks button. Gifts priced in money already go to the payment screen and are tested. Gifts priced in coins, such as 鲜花, are not: nothing checks that sending one takes its cost from the listener's coins. The balance the coin page shows should be the one that pays for coin gifts, and sending such a gift should lower it by the gift's cost. Otherwise a listener can see one balance and be charged against another, or not be charged at all.

The existing test, aRewardGoesToPaymentWhichStaysUnpaid, does its setup inline. It builds an intent for LiveDetailActivity with room r2, lecture v1 and is_video_live set. It waits for live_video_iv_thank, clicks it, waits for the dialog to show 咖啡, picks it and presses regards_tv_send. It then expects MoneyRewardsPayActivity to start. That covers the money path only. No test covers a gift paid in coins, and no test ties that payment to the balance the coin page reads. I suspect the gift flow and the coin page use different sources for the balance, or that the coin gift is never charged. I still need to look at the production send path before I can say which.

I want a test that sets a known coin balance for the logged-in user on the fake server. It should send 鲜花 through the same screen steps, then wait until that same balance is 50. Starting at 150 and ending at 50 pins a deduction of exactly 100. It also proves the charge comes from the balance the coin page uses, since that is the balance the test seeds. I wrap the wait in ScreenFlow.seen so that a timeout reports what the screen showed.

The steps from opening the detail screen to pressing send are the same for both gifts, so I will move them into a private helper. It takes the gift's label and returns the activity, and the new test needs the activity for its diagnostic. The money test keeps its own assertions after the helper call. I prefer this to copying the eight lines, because a change to the dialog ids or the room setup should then only need one edit. Each test still adds its own room and logs in with its own phone number, so the two stay independent.

Outside this test, the fake server's modules part probably needs a way to set and read a user's coins, if it lacks one. The logIn helper must return the user so the test can get its id. The production code behind regards_tv_send must charge coin gifts against the coin-page balance. The case where the balance is below the gift's cost is not covered here and probably deserves its own test later.